On the project change screen, if loading the change list fails and the retry text appears, tapping it does nothing, so the user is stuck. Also, when a submitted change is rejected by the server, no message explains why. Tapping retry should reload the list, and a rejection should show the server's description.

The click handler's switch has a case for the submit path that calls addProjectChangeInfo, but no case for R.id.restart_textView. Taps on the retry view fall through to default and are ignored, even though the view is shown to the user. Retry should act like the refresh that already follows a successful submit. It should hide restartTextView and restart_textView2, show progressBar and p_textView as the loading state, set isRefresh true, reset start to 0, call getProjectChangeInfo, and clear isSucceed. I reuse that same sequence rather than adding a new helper, so the two reload paths stay consistent. I probably still need to check that restartTextView has this activity set as its click listener.

In the submit response handler, a reply that is not successful currently falls through silently. I add an else branch that calls customizeToast.SetToastShow(commonality.getDesc()). The linkDead path for connection failure is unchanged. A test should cover three things: tapping retry reloads from start 0 with the progress bar visible; a rejected submit shows the desc toast; a successful submit still refreshes the list.